The page activity test carries its own private helper that walks the view tree looking for a TextView with a given text. The tv/radio overview fragment test already exposes an equivalent lookup. Having two copies of the same traversal in test code invites drift, so the page test should reuse the shared lookup and drop its private duplicate.

In PageActivityTest, a private static `find(View, String)` recursively descends the decor view. It returns the first TextView whose text content-equals the argument, or null if none matches. The grid layout test uses it to locate the "Voetbal" and "Schaatsen" category lines, compares their window positions, and asserts they sit on one row with football to the left. TvRadioOverviewFragmentTest already has a static `withText` helper. I'm switching to it through a static import and deleting the private copy. That keeps a single tree-walking helper rather than two that could diverge in matching rules.

Before the swap, I still need to check that `withText` takes a View and a String and returns a View, and that it matches the same way: first hit, exact text via contentEquals, null on a miss. Nothing else in this class calls `find`, so removing it is safe. Importing from another test class couples the two, but moving the helper into a shared test utility touches more files than this small cleanup needs. The test's assertions and behaviour stay exactly as they are.